Our view models are meant to emit one-off side effects (navigation, dialogs, URL opens) through one shared base-class call, but they still use the older sendEffect name. The StrideWhoNeedsCoverage screen and the training, cover request, trade request, achievements, import contacts, Stride outcome and termination screens need to move to the single name setEffect. Effects and when they fire must not change. The point is one consistent way to emit an effect across every screen.

In StrideWhoNeedsCoverageViewModel, every effect goes out through sendEffect. OnBackClick sends NavigateBack. OnEditMeClick tracks "Edit" and also sends NavigateBack, because editing the primary person goes back a step. OnNextClick stores the updated policy holders in savedStateHandle, tracks "Next" and sends NavigateToEstimateLoader. When the estimate result comes back as a NavResult.Value, it maps EstimateResult.Success to NavigateToResults and EstimateResult.Error to NavigateToError. Other view models use the same call, both with a lambda and with a constructor reference such as ViewSideEffect::NavigateBack. The base view model probably settles on setEffect as the only name. So I am renaming every call site to setEffect and leaving each effect and the logic around it alone. I considered keeping sendEffect as an alias that forwards to setEffect. I'm not doing that, because it keeps two names alive for one job, which is the inconsistency we are trying to remove.

I need to check that setEffect accepts both the lambda form and the function-reference form, since both appear. I also need to search the rest of the project, including tests and any fakes that override or stub sendEffect, for calls that are still left. Nothing about how the app behaves should change. The existing view model tests should keep passing and should pin down the mapping: back and edit lead to NavigateBack, next leads to NavigateToEstimateLoader after saving state, and estimate Success and Error map to NavigateToResults and NavigateToError.